Encrypting with ElGamal into a caller-supplied, reused output buffer has no test coverage. When one ciphertext half comes out shorter than the prime, leftover bytes in the buffer could corrupt the result. A regression test should prove that decryption always round-trips.

ElGamal output is two halves, each sized to the prime. Now and then a half's numeric value needs fewer bytes than the prime does, roughly one time in a hundred. If the cipher writes that half without zero-filling the leading bytes, whatever the caller's buffer already held stays there. A fresh array returned by doFinal(byte[]) hides this, because new arrays start zeroed. Whether the provider's encoding pads each half correctly still needs a look. Either way, the property should be pinned by a test rather than assumed.

I am adding the test next to the other algorithm tests in SymmetricAlgorithmsTest. It generates a 1024-bit DH key pair and sizes one buffer with getOutputSize. It then loops 1000 times: each pass fills the buffer with 0xFF, encrypts DATA into it at offset 0 with the offset-taking doFinal, and checks that a separate decrypting Cipher returns DATA. Filling with 0xFF makes any unpadded short half show up as a wrong decryption. Running 1000 times makes a short half very likely to occur, and including the run number in the assertion message identifies the failing run.